Many Robolectric tests start the app the same way. Each builds HomeActivity from the package's launch intent, runs setup, and then settles AppHost. That duplicated boilerplate is noisy and easy to get subtly wrong. Tests should start the app through one shared entry point on the test host and get the home activity back.

Today ConsentTest, like BlockedSourcesTest, HelpTest, ProfileTest, AnalyticsTest, RemoteConfigTest and the edition, interests and debug tests, does the same two things. It calls Robolectric.buildActivity(HomeActivity::class.java, …getLaunchIntentForPackage(app.packageName)).setup(), sometimes with .get(), and then calls AppHost.settle(). Because the sequence is copied everywhere, any change to how the app is booted has to be repeated in every test. It also means every test file imports HomeActivity and Robolectric.

I'll give AppHost a launch() that runs the whole sequence and returns the HomeActivity. Callers that need it, such as ConsentTest using home.window.decorView, keep working, and the rest just ignore the result. In ConsentTest this drops the HomeActivity and Robolectric imports. Tests that still build other activities, like DebugActivity, EditionActivity and InterestsActivity, keep the Robolectric import. launch() must settle before it returns so the consent and login flows stay in the same state. The existing tests are what verify this refactor.